The world generator sometimes builds a maya temple over the ocean. In jungle-like chunks where the sea covers the ground, the ground height it finds lands in the water, so a temple can appear floating on or sunk in the sea. Temples should only go on real land. No temple should appear when the surface at the chosen spot is water.

The registered WorldGenMinableMW generator places ores in stone, places ash in the Nether, and in the overworld builds a maya temple on the grass in about one chunk in two. The temple placement looks up a ground position, and over the sea that lookup probably stops in the water column instead of on solid land. The placement code is in the generator itself, which I still need to read. My likely fix is there: check the block at the chosen surface spot and skip the temple when it is water or other liquid. I would not change the height lookup for every caller, because ores and ash do not depend on it. Other surfaces, like flowing water or ice over water, also need a look.

For the test, I am pulling the lookup of the registered generator into a static helper. The existing overworld/Nether test and the new one can then share it, and it keeps asserting that the generator is registered. The new test builds a WorldServer with Biomes.field_76782_w as its default biome. It fills stone at y 50 and water from 51 to 62 across x and z 0 to 72. It then runs the generator on the same four chunks with the same seeds as the land test. Finally it asserts that no Blocks.field_150341_Y appears up to y 80 in that area, since the temple is recognised by that block.